The inventory screen's fragment is hard to read and maintain. Its pause and resume work lives in methods named K() and L(), it gets its activity through a(), it refreshes the tag list with adapter.c(), and it registers and unregisters its broadcast receiver through overloaded a() calls. Comments even refer to "K() to L()". Nobody can tell at a glance which lifecycle points these are or what they do. The fragment should use the standard Android lifecycle, activity, adapter and local-broadcast names, and sit on the same base class as the other demo fragments, with its behaviour unchanged.

Today InventoryFragment extends BaseFragment and overrides K() and L(). K() stops a running inventory on a background StopInventoryTask, unregisters the current InventoryReceiver and stores the clear button's visibility. L() builds an IntentFilter for the "com.talnolix.xiaojingling.easyuhf.InventoryResult" action, creates a fresh receiver, registers it, restores the clear button's visibility, and shows the bottom line when tags exist. onCreateView casts a() to MainActivity. The list is refreshed with adapter.c() from the clear button, the receiver and the handler. Each of these names is unclear on its face, and the comments have to explain them.

The intent is clearly onPause/onResume, getActivity(), notifyDataSetChanged(), and LocalBroadcastManager's registerReceiver/unregisterReceiver. IdentifyFragment has the same K()/L() pair and MonitorEM4423TActivity uses the same broadcast calls, so I'll rename across these together. I'll also switch the superclass to DemoFragment, which IdentifyFragment already extends, so both demo screens share one base. I still need to check that DemoFragment provides everything this fragment relies on. I also need to check that the activity's localBroadcast field is typed as LocalBroadcastManager, so the register and unregister calls resolve.

I could add small wrapper methods so the odd names stay and just delegate. But that leaves two names for every operation. It also keeps open the question of whether K() and L() really run at the intended lifecycle points. Overriding the real framework methods removes that doubt. The comments get updated to say onPause() and onResume() instead of K() and L().

The pairing matters most. Every onResume creates a new InventoryReceiver, and the next onPause must unregister that same instance. Otherwise receivers leak or broadcasts land twice. After the rename, onResume must still be the only place that registers, and onPause the only place that unregisters. clearVisibility starts as GONE, so a first resume with no tags keeps the clear button hidden. Clearing while inventoryRunning leaves the button visible, since new tags can refill the list at once. The handler's stop branch still resets the button text and inventoryRunning and refreshes the list. All of this stays as it is.

A test should pin down the lifecycle behaviour. One case resumes, sends an InventoryResult broadcast with an EPC and an rssi, and expects exactly one row. Another pauses, broadcasts, and expects no change. Another runs pause and resume twice, broadcasts, and expects a single update, not duplicates. It should also check that the clear button's visibility survives a pause and resume with and without tags. A broadcast with no "rssi" extra should record 0. Pausing during inventory should start the stop task.